Today the manager implementations, UserManagerImpl among them, declare their native methods directly and load the "multiplatform" library themselves through System.loadLibrary. Each also extends a raw, untyped NativeManagerBase. That ties every manager to the JNI loader and binding mechanism. We want every manager to reach native code through one shared entry point, and we want the base class to carry each manager's listener type. That lets the bridge change in a single place and lets listener types be checked at compile time.

In UserManagerImpl, addListener0, removeListener0, getCurrentUserSession0 and setPreferredLanguage0 are declared native. The static initializer calls System.loadLibrary("multiplatform"), and the class extends a raw NativeManagerBase. The JVM links those natives by symbol name, so every manager depends directly on JNI loading. I'll turn each native declaration into an ordinary method that passes the call to multiplatform.NativeCore.call. The key is "UserManagerImpl." plus the method name, and the method's arguments are passed on in their original order. Where the method returns something, I cast the result to its declared type: CppSharedPtr for addListener0 and UserSession for getCurrentUserSession0. The void methods just make the call and ignore the result. The static block moves to multiplatform.NativeCore.loadLibrary("multiplatform").

I'm keeping the per-method wrappers rather than calling NativeCore from the public methods. That way the public methods, and their calls through the retained jPtr handle, stay exactly as they are. The @Override annotations on the listener methods also still match NativeManagerBase. Parameterizing the base with UserManager.Listener only works if NativeManagerBase is generic in its listener type. I still need to look at how the base declares addListener0 now that it's typed. The same edit has to go to the other managers too: the location-sharing, geofence and position managers, and the Kotlin FeatureTypeCoordinator. The casts are checked only at run time, so a test should check that each key dispatches to the right implementation and returns the expected type. It should also cover the null path through getCurrentUserSession0, and confirm that adding and then removing a listener still round-trips the CppSharedPtr handle.